In the KPI template editor, a weight typed for one indicator does not reliably stay with that indicator. When a template has several indicators and the list is scrolled down and back up, recycled rows carry text into the wrong row, or lose it. Saving then stores weights that belong to other indicators. Each indicator's weight must stay tied to that indicator through any scrolling so the saved template matches what the user entered.

The editor's indicator list is a RecyclerView, listTemplateRv. Each row has a weightXet field. When I pick six indicators and type "95" into the first row, the value should stay with indicator one. My guess is that the adapter is binding the row's text field to its item badly, probably through a text watcher that stays attached to the view as it is recycled. When a row view is reused for another position, the old watcher keeps writing into the earlier item. Setting the text on rebind can also fire the watcher and overwrite that item's value. Either way, the weight drifts between indicators once rows scroll off screen and come back.

The fix belongs in the adapter. The typed value should live in the item model. The watcher should write to whichever position the holder is bound to at that moment, and it should be detached or muted while bind sets the text. Reading the values back from the visible views at save time cannot work, because rows that are off screen have no view. The untouched indicators must keep their default weight, which the test expects to be "1".

The test should reproduce recycling for real. I need a helper, laidOut, that lays the list out with a viewport one row tall, so that scrolling forces rows to be reused. The test scrolls down through positions 1 to 5, then back up from 4 to 0, and then saves. It pins the saved Weight column to exactly "95" followed by five "1"s.